The Java adapters and item providers still call kotlin.jvm.internal.Intrinsics to null-check parameters and compare strings. That ties plain Java classes to Kotlin's internal runtime helpers. Remove this dependency from them, and keep their binding behaviour the same for valid input.

Right now RankPageTopThreeProvider.convert starts by calling Intrinsics.checkNotNullParameter on the view holder and on the item. Only after that does it do its own instanceof BaseApp test, which falls back to a null BaseApp so that an item of the wrong type still binds with blank fields. These checks only throw when an argument is null. For a non-null item of the wrong type, the provider's own type test already supplies the fallback. I'll drop both checks and the Intrinsics import. A null holder would still fail almost at once when getView is called on it. A null item would now fail the instanceof test and bind with null fields instead of throwing.

The same pattern appears in the other adapters and providers, and in a constructor and some callbacks. Each one gets the same cleanup. Where Intrinsics.areEqual compares strings, I'll use a constant-first "11".equals(...) instead, which keeps the comparison null-tolerant. A test should check that binding a BaseApp fills in the icon, name and count as before, and that a non-BaseApp item still binds with blank fields.